The info list fragments (government, assistant, people, new, head, question) end each pull-to-refresh or load-more by passing a bare 0 or 1 to the refresh layout's finish calls. Nothing at the call site says which number means success and which means failure, so the code is easy to misread or get backwards. These calls should state the outcome by name, with no change in behaviour.

In this fragment's response handler, a result code of "0" calls loadFinished(0) or refreshFinished(0), depending on the loadingMore and refreshing flags. A non-zero result code and the error path both call the same methods with 1. Only a comment in the question fragment explains the convention, "0 succeeded, 1 failed", and the other fragments rely on readers knowing it. I want to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. Defining local constants in each fragment is another option, but it would repeat the convention six times. The layout is the class that interprets the value, so it should own the names. I still need to check that SUCCEED and FAIL exist on PullToRefreshLayout and equal 0 and 1. If they don't, I add them there.

All six fragments get the same replacement at every finish call. In the question fragment the explanatory comment becomes redundant, so I delete it. The control flow stays as it is: articles.clear() and resetting the page to 1 still happen only on a successful refresh, and both flags are still cleared after every matched response. Because only the literals change, existing behaviour is the right check. A successful refresh should show the success state and replace the list, and a failed or errored load-more should show the failure state and keep the current rows.